The play-history long-press test in ListsTest reaches into the delete confirmation dialog by hand: it fetches the latest dialog, checks the message text and clicks OK itself. SettingsTest already has a helper that answers such dialogs. The two tests should share that one way of answering confirm prompts, so a change to the dialog only has to be handled in one place.

Right now the history test in ListsTest takes ShadowDialog.getLatestDialog(), casts txt_prompt_message to a TextView and asserts that it reads "确定删除这条历史记录吗？". It then clicks btn_prompt_ok on that dialog. SettingsTest's confirm(message, button) does the same three steps, but it is private. I'll widen it to package-private rather than move it into AppTestBase or a new utility class. Both tests sit in the same package, and this is the smallest change that lets them share it. If more callers turn up later, moving it into the base class is still open.

In ListsTest the three inline lines become one call: SettingsTest.confirm with the same message and R.id.btn_prompt_ok. After that, the imports for Dialog, TextView and ShadowDialog are no longer used there, so I'll remove them. The test's meaning stays as it was. It still asserts the exact prompt text, still confirms, and still waits for the "删除播放历史成功" toast and then checks that getPlayHistory returns null.